The shared view-setup hook on the publish base activity is called initViews6, a name that says nothing about what it does. It sits next to an unrelated initViews, so overriders confuse the two. It needs a descriptive name, used consistently in every subclass, caller and comment.

PublishBaseActivity exposes initViews6(), which binds the shared publish widgets such as the emoji panel's click_ll and emoji_click. It needs the content view set first. showProgress(true) also depends on it, because it reads progressBar2. Many subclasses override it and call super first: the homework family (course, food book, hand-in), the picture, video, album video, word, voice and location screens. Most also call a separate initViews(), so the "6" suffix is opaque and invites mixing the two up. I'll rename it to initPublishViews. A deprecated alias was an option, but it would keep the bad name alive, and overrides of the old name would silently stop being invoked.

Because this is a plain rename with overrides, every override and every super call has to change together. A missed one compiles as a new, unrelated method whose body is never called, unless it carries @Override. Every call site in onCreate/setupViews and every comment that mentions the old name, including the showProgress javadoc and the title notes in PublishHomeworkActivity, needs updating. I should still search the whole project for any remaining initViews6, including files I haven't opened yet. There is no behaviour change to test. A build plus opening each publish screen is enough to confirm the views still bind.